The "CloudBox" preferences are opened with a bare literal 0 for the mode argument in several activities. Readers have to remember what that number means. The mode should be spelled out by its named constant in every place, so the intent is clear and consistent across the app.

UploadStep3Activity opens the "CloudBox" store with `getSharedPreferences("CloudBox",0)` to save the Gson-serialized `MuseApplication.status_list` under "StatusList". StatusActivity and MainActivity do the same with the literal 0 when reading or writing "StatusList" and "Language". The literal is the value of `Context.MODE_PRIVATE`, so replacing it changes nothing at runtime: the same file, the same keys and the same access mode. The only gain is readability. I could wrap the lookup in a shared helper, but that is a larger refactor than this needs. Naming the constant at each call site keeps every edit one line long.

This activity does not import `android.content.Context` yet, so I add that import. MainActivity needs the same import. StatusActivity probably has it already through its `mContext` field, but I should check. Behavior does not change, so there is no new test to write. Building the project and running a quick save-and-reload of the status list are enough to confirm it.